FontManager has grown a pile of near-duplicate typeface getters: primary, secondary, title, text, tag, price, bold, core title, fontTitle, fZTLFont. Callers pick among them with no clear rule. The text views across the home, search and doctor screens should take one shared app typeface, and price and tag labels should take the DIN font. Permission requests in this view and elsewhere should go through the shared PermissionHelper, not the nested helper inside PermissionUtils2.

In HomeSearchView, searchButton takes getPrimaryTypeface() and boothButton takes getSecondaryTypeface(). In onScanClick, the camera request goes through PermissionUtils2.PermissionHelper.getInstance().requestPermissions, passing onCameraPermissionResult as the callback. Other files use still more getters for what seems to be the same typeface, such as getTitleTypeface, getTextTypeface, fontTitle and boldTypeface. The only clearly different face is probably DIN, used for prices and tags. I plan to collapse the text getters into FontManager.getInstance().getTypeface(), send price and tag text to getDinFont(), and move every caller over in the same change so the old getters can go. Keeping them as aliases would leave the confusion in place. For permissions, I'll import PermissionHelper from utils.floatwindow and call it directly. The call shape stays the same: activity, listener and permission list.

The two buttons here may end up looking the same if primary and secondary really differ, so I still need to check what each old getter returned before folding them together. In SearchDoctorAdapter, each getTypeface() call except the one on tv_Hospital is followed right away by Typeface.defaultFromStyle(BOLD), which overrides it, so the swap changes nothing visible for those three views. I also need to confirm that the floatwindow PermissionHelper has the same PermissionResultListener interface with resultStats(boolean), and the same behaviour when permission is denied. In HotGoodsHolder, the exposure call also changes name to reportExposure. A test should check that a camera grant opens the scanner, that a denial does nothing, and that the buttons render with the shared typeface.